Several names across the app are misleading or misspelled. Examples are a getInstance parameter called getItems, an input filter class called TestFilter, KEY_MIELES, transformm, prefManger and getmRatingImageUrl. These slow readers down and invite mistakes. The code should use clear, correctly spelled names, with no change in behaviour.

In the car picker dialog, getInstance takes a list named getItems and hands it to setItems. A parameter name that reads like a getter call is confusing. The class that autoComplete.setFilters installs is called TestFilter, but the comment at that call already says it is the prefix filter that replaces any filters from the layout. So I'm renaming the parameter to items and the class to PrefixFilter. Only the name changes. The filter method's logic and the fact that setFilters replaces every layout filter both stay as they are.

TestFilter is a public inner class, so I still need to search the project for any other reference to it. The same cleanup covers the other misnamings. KEY_MIELES becomes KEY_MILES, and its caller in the car creation fragment has to change too. The string value "miles" stays the same, so stored preferences keep working. The callback parameters engs, transmiss and maint get fuller names. transformm becomes transformCities, and its doc comment must be reworded to match. prefManger becomes preferenceManager and getmRatingImageUrl becomes getRatingImageUrl, and any callers of that getter probably need updating as well. The shop-click parameter imageResKey becomes id. No new tests are needed. A compile plus the existing suite is enough to confirm that behaviour does not change.